The view-binding classes that look up child views during bind, including ForumActivityTopicDetailBinding, currently read their view ids from R.ViewIds, which is not where the project's view ids are expected to live. The same pattern runs through many bindings: topic detail, cloud archive detail, sharing detail, ranking list, home tab and others. Each lookup should use the standard R.id constants, so that the bindings resolve against the generated resource ids and keep building and binding views correctly.

Right now the bind method in ForumActivityTopicDetailBinding works through a labelled missingId block. It assigns each view id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id holding the missing view's id for the error report. Every id it assigns comes from R.ViewIds. That covers btn_go_top, collapsingToolbarLayout, headerLayout, layout_bottom, pageMenuView, rv_comment, swipeRefreshPagerLayout, tabLayout and topicAppBarLayout.

The problem is the id source. Android puts view ids under R.id, and R.ViewIds is not the usual generated class. The bindings should name R.id so they line up with the resource ids the layouts declare. I could add some indirection or an alias class that keeps R.ViewIds resolving. That would keep an unusual name alive across every binding and still need to track R.id. A direct rename at each use is simpler and matches what the layouts define.

The rest of bind stays as it is. The lookup order, the null checks and the break to missingId do not change. headerLayout and layout_bottom are still found as plain View and handed to ForumHeaderTopicDetailBinding.bind and ViewTopicBottomCommentBinding.bind. Only the field each id is read from changes. The same rename has to be applied to the other bindings. ActivityCloudArchiveDetailForAllUserBinding, SharingActivityDetailBinding, ActivityRankingListBinding and FragmentHomeTabMainBinding share the pattern, and probably more files do too. I still need to search the project for any remaining R.ViewIds reference and for code outside the bindings that might use it. Whatever reports the missing id probably turns it into a name after the block, and that code needs a look to confirm it also resolves against R.id.

The edge cases are ids shared between layouts, such as collapsingToolbarLayout, tabLayout and swipeRefreshPagerLayout. They must exist in R.id under exactly these names, case included, like btn_go_top against pageMenuView. A test should inflate the topic-detail layout and check that bind succeeds with every field set. It should also remove one view, say rv_comment, and check that the reported missing id is that view's, which pins down both the id source and the first-missing ordering.